When someone shares a private gallery in a chat, the message in the thread appears as a plain text bubble, which is raw share text or empty, and not a recognisable item. The chat should show that a private gallery was shared, the same way it already labels photos, files and shared places.

ChatMessageBody upper-cases the message's "kind" and branches on it. It renders a RemoteImage for photos, prefixes "File · " for FILE, and treats LOCATION either by kind or by a body starting with "LOCATION:". Any other message falls to the plain-text branch. A gallery share matches none of these, so it shows whatever its body holds. That body probably carries a "GALLERY_SHARE:" prefix, which makes no sense to the reader.

I'll add a branch before the location check that matches kind "GALLERY" or a body starting with "GALLERY_SHARE:". It shows "Private gallery shared". I'm copying the dual check the LOCATION branch uses, so older messages stored only with the body prefix still render. I won't expose the rest of the body. I'll also update the doc comment. The gallery job test should wait for the "Private gallery shared" text after tapping the gallery in Bob's chat, before it checks the backend's sharing list.